Network calls from screens and popups go through `requestNetwork` in the `ext` package. In some places the caller passes itself again as the first argument, so the same call reads differently from one place to another. I want one short, uniform way to make these requests that does not repeat the caller. Request behaviour must stay exactly as it is today.

In this popup, `TipPayPopupWindow` fires `TipPayInfoTask` through `activity.requestNetwork(params, TipPayInfoTask::class.java)` and handles the result in a block containing `onRequestEnd`, which hides the loading indicator. In activities like `InsuredPriceActivity` and `EnterPriseInfoActivity`, the same helper is called as `requestNetwork(this, params, Task::class.java)`, which names the receiver twice. The ext API is moving to a single receiver-based function, `request`. Once that happens, this call site has to follow or it will no longer compile. Here the receiver is already the activity, so the only changes are the import and the name. Params, task class and callback block stay the same.

Other callers across the project need the same update, including the ones that pass `this` explicitly. I still need to check whether the old function remains anywhere. A test should confirm that the tip request still sends `userOrderID` with the selected `tip_money` as a string. It should also confirm that `onRequestEnd` still hides the loading indicator.